The term type with value 13 is named TYPE_ARGUMENT, yet the parser gives it to the identity goal, and render prints it as "==" or "\==". Across the compiler and parsers, term types are also still written as bare numbers like 5, 18–21 and 202–204. I want names that say what each type means, so the code reads correctly and misreadings stop.

In PrologTerm, type 13 is TYPE_ARGUMENT, but render treats it as the identity goal, and a comment there already has to explain that. The javadoc on negated also talks about TYPE_ARGUMENT printing "\==". CodeGenerator branches on PrologTerm.TYPE_ARGUMENT to compile that goal. Elsewhere, TermParser, UriPathParser, ExpressionParser and CodeGenerator compare or assign raw integers such as 5, 7, 18, 19, 20, 21 and the arithmetic values 202, 203 and 204. I rename the constant to TYPE_IDENTITY and keep its value 13, so behaviour stays the same.

I prefer renaming to adding a second alias, because two names for one value would keep the confusion alive. Every literal gets replaced with the matching existing PrologTerm constant, or with the Term constants for compound, negation and prefix. I also update the render comment that mentions "types 202 to 204" so it points at Term's own types. Any other use of TYPE_ARGUMENT in the project probably needs updating too, or the build breaks. For tests, existing parse and render checks should still pass. One should confirm that X == Y and X \== Y render and compile exactly as before, and that arithmetic still compiles.